When someone opens a login link whose key has already been used, the app gives them no explanation. It should stay on the sign-in screen and show the server's message, "Ссылка уже использована", while keeping the registration option visible so the user can recover.

The sign-in view, ВходВид, never shows `состояние.ошибка`. So when a deep link like radarobekta://vhod/<key> carries a key the server rejects as already used, the user just lands back on the login form. I am adding a line that renders the error text above the «Войти» button, in the refusal colour, and only when an error is set. The logic that puts the server's message into that state on a failed link login probably needs a look as well, so that the response text is the thing shown.

For a test in ZapuskTest, I request a link for a fresh address, read the key from Стенд, log in with it, then log out. That burns the key and leaves the app without a session. I then launch MainActivity with the link and wait for "Ссылка уже использована". I also assert that "Зарегистрироваться" is still present, which pins that the user stays on the entry screen.